The dialog button panels build their ButtonLayout with bare numbers for orientation and alignment, so nobody reading the code can tell which layout is meant. Across the dialogs, those arguments should state horizontal, centered layout outright, without changing how anything looks.

In EditReferencesDialog the buttonPanel is built as ButtonLayout(1, 1, 10). The first two arguments are raw integers. A reader has to know that they mean horizontal orientation and center alignment. The other dialogs (OpenItemDialog, CAESearchDialog, BatchMeshDialog and the rest) follow the same pattern with gaps of 20 or 80. I want to write ButtonLayout.HORIZONTAL and ButtonLayout.CENTER so the intent is clear. The third argument, the gap, stays as it is.

This only holds if those constants really equal 1 and 1. I still need to check their values in ButtonLayout. If either one differs, button placement would quietly change, and this is meant to be a readability-only change. I'll update every dialog that builds a ButtonLayout the same way, so no bare literals remain. A good check is to open each dialog, for example the EditReferencesDialog button row, and confirm the buttons still sit centered in a horizontal row with the same spacing.